The generated database layer for Person, Device and DeviceInventory calls the SQLDelight runtime through short, meaningless member names: a, F, r, h0, K0, c, d, plus a default-arguments helper that takes extra trailing values. These names do not read as the library's public API. That makes the queries hard to review, and it is unclear whether they build against the runtime at all. Every call should use the runtime's real public names. Behaviour must stay exactly as it is: the same SQL, the same statement identifiers, the same parameter positions, and the same query lists notified after each write.

This class builds five query lists in its constructor, one for each of personQueries, personIdQueries, personDeviceQueries, deviceInventoryQueries and deviceQueries, all through FunctionsJvmKt.a(). insert runs the 13-placeholder INSERT OR REPLACE through driver.F under 1772293876. It then calls r with a notifier that joins the three Person lists using CollectionsKt.h0. reload, cancelPending and clearFilters all issue their DELETE statements through SqlDriver.DefaultImpls.a, each with the trailing values 8 and null. selectPersons is built with QueryKt.a. Inside PersonByIdQuery, a() calls driver.K0 and binds the id with c(1, …).

None of these short names tells a reader what it does, and I cannot tie them to SQLDelight members by looking at them. The underlying job is plain: create copy-on-write lists, execute a statement, run a query, bind strings, concatenate lists, and notify listeners. I'll rewrite each call with the runtime's own names: copyOnWriteList, execute, executeQuery, bindString, Query, plus and notifyQueries. I'll also rename the overridden a() in PersonByIdQuery to execute(). The @Override there needs a real abstract member of the Query base class to attach to, and the rename gives it one.

The DELETE statements could keep going through the DefaultImpls helper with its bitmask. I'd rather call driver.execute(id, sql, 0, null) directly. The 8 mask probably marks the binder argument as defaulted, and all three statements have no placeholders anyway, so passing an explicit null binder keeps their meaning and drops the synthetic trailing arguments. insert still passes its PersonInsertBinder as before, and the PersonByIdQuery lambda still binds position 1.

Some things must not move at all. These are the identifiers 1772293876, -440514809, 1797727270, -1910961459, 341498972 and -1182990487, the SQL text, the parameter counts 13, 0 and 1, and the order of arguments into PersonInsertBinder. The positional mismatch noted in the comments stays as it is in this rename: userId goes to phone, pointBalance to gender and avatarUrl to isMain. Fixing it is separate work. The notifier contents also stay. insert and reload each notify the same three Person lists. cancelPending notifies only the device list. clearFilters notifies both the device and the DeviceInventory lists. Because plus returns a new list, the copy-on-write lists themselves are never changed.

This can't be done in this class alone. DiskPassQueries has the same pattern of list creation, execute, notifyQueries and Query. AppDatabaseImpl's create runs its CREATE TABLE statements through the execute$default helper. PersonInsertBinder binds with c and d, which become bindString and bindLong, and its invoke has to take Object so it matches the raw Function1 it now implements. Any other generated query classes or mappers that use the short names probably need the same treatment, and I still need to check them.

For tests, I want an insert followed by selectPersons to return the row with each value in the column its bind position dictates, including gender and isMain stored as integers. A personById lookup should find that row by _id. reload should leave Person empty and wake a listener on selectPersons. cancelPending should empty Device without waking a Person listener. clearFilters should empty DeviceInventory and wake both device-side lists. I'd also check that a second insert with the same _id replaces the first row instead of failing.